The ODC count manager keeps every subscriber registered, even after the subscriber disposes its subscription. Stale entries pile up in the observer list, and each count update still walks over them. Subscribers that go away should stop being tracked, so the list only holds live ones and updates reach only current listeners.

Right now the subscribe callback wraps each emitter in a WeakReference and adds it to `observers`, then emits the current `count` at once. `notifyObservers` iterates that list, skips references whose target is null, and calls `onNext` on the rest. Nothing ever removes an entry. A disposed emitter stays strongly reachable through the emitter chain for as long as the Observable machinery holds it, so its weak reference isn't cleared. It stays in the list and keeps getting `onNext` calls. Cleared references also linger forever.

I want removal tied to disposal. RxJava's `setCancellable` on the emitter runs when the downstream disposes, so I register a Cancellable there that removes that subscriber's own reference from `observers`. I keep the exact ref object in a final local so `remove` matches it by identity. Scanning for disposed emitters inside `notifyObservers` would also work, but it only cleans up on the next push. Cancellation can fire during an `onNext` if a subscriber disposes from inside its callback. That would mutate the list mid-iteration, so `notifyObservers` iterates over a copy. Whether `observers` is touched from several threads still needs a look. A test should subscribe, dispose, and assert the list shrinks and no further values arrive. It should also cover disposing inside `onNext` without a ConcurrentModificationException.